The banner adapter loads its images through classes with unclear names (d_2, g_2, q_2) and single-letter methods, so nobody can tell what the loading options do. Please rewrite it against the image library's normal public API, keeping the same behaviour: one placeholder drawable shown while loading and on error, full disk caching, and the picture loaded into the holder's image view.

Today onBindView builds a g_2 with h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and a(q_2.a). It then calls d_2.f(MyApplication.myApplicationContext).load(data.getImageUrl()), followed by .a(options) and .a(holder.imageView). The comment says the same placeholder covers loading and error, which fits h being placeholder and c being error. The first a is probably the disk cache strategy, the next the options apply, and the last the into call. So the readable form is Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.imageView). The other adapters call b() first, which maps to centerCrop(). This adapter never calls it, so I add no crop here, and the banner's scaling stays as the view sets it. I keep the application context argument as it is, since changing what the load is tied to is a separate question.

Each adapter that imports e.f.a needs the same rewrite. Several of them also extend RecyclerView.y_2 and use @H, which become RecyclerView.ViewHolder and androidx.annotation.NonNull. The files that were not changed still need a search for leftover e.f.a or b.b.H imports. A check should confirm that a banner item shows ic_app_place while its URL loads, shows it again when the URL fails, and uses the ALL disk cache.